The plan-B home screen (PlanbMainActivity) has three links: privacy, a secondary page, and the user agreement. They should open the matching page inside the app's own web view. The URL for each page comes from the intent extras "privacyUrl", "secondaryUrl" and "userAgreementUrl". Right now nothing checks that each link opens the in-app page with its own URL. Without that check, a miswired or dropped link can go unnoticed.

SportPlanTest already checks one entry point on the plan-B home: clicking planb_sport starts SportActivity. The privacy, secondary and agreement links have no such check. What matters for each of them is two things. The started activity must be CbWebViewActivity, and the "url" extra must equal the URL the home was launched with. A mix-up between the three links is the likely failure mode, and a test that only checks the target class would miss it.

So I build the home with an explicit Intent that carries three different file:/// URLs under "privacyUrl", "secondaryUrl" and "userAgreementUrl". Then I click planb_privacy, planb_secondary and planb_agreement in turn. After each click I pop nextStartedActivity and check both the component and the "url" extra. Because the URLs differ, a swapped mapping fails the test. Popping after each click keeps the three checks apart. I need an Intent tied to an application context, so I bring in RuntimeEnvironment, and I import CbWebViewActivity for the class name. Whether the home reads these extras and opens CbWebViewActivity with a "url" extra still needs a look in the activity itself. If it does not, that wiring has to change so the test has something to pin down.